Two tests in AudioCacheServiceTest call setCurrentFile on a cache file that does not exist yet. They then go straight on with host.until(() -> true), which checks nothing. The failed load happens asynchronously, so the tests race it and may be flaky. They should wait until the failed load has been reported before continuing, so the sequence is deterministic.

In cacheFilesAreSavedLoadedSwitchedAndMergedOnce and aDownloadForAnEarlierCacheFileIsWrittenIntoThatFile, the test points the cache at a fresh file name ("first" or "before") and then calls host.until with a condition that is always true. That returns immediately, or after at most one turn of the host, before the service has finished trying to load the file. The tests then go on to set download state, call download, or switch to another file. If the pending load completes later, it can overwrite that state or interleave with it. Since the file does not exist, the service probably answers with an ERROR broadcast. That is the event to wait for, rather than sleeping or waiting on nothing.

I'll register a listener for CACHE + "broadcast.ERROR" next to the existing listeners, before calling setCurrentFile, so the broadcast can't be missed. Then I'll wait until exactly one error has arrived. Checking for size() == 1 does not mean a second, unexpected error would make host.until time out; once one error has been seen, host.until returns, and a later second error would pass silently. No production code changes; it's worth confirming that a missing file really does emit ERROR and not LOADED.